Pages that play video through the shared player have no on-screen controls. Nothing lets a user switch to full screen, open the page's more panel, or like a video with a double tap. Every page should get these controls without wiring them up itself, so the player behaves the same everywhere.

Today createReceiverGroup in ReceiverGroupManager returns an empty ReceiverGroup. The player then adds only the covers its mode needs in NewsPlayer.updateReceivers, so no cover turns taps into the full-screen, more-panel or like events the page can act on. Because every page's player starts from this group, it is the one place where a controller belongs. Adding the controller per mode in updateReceivers would duplicate it and risk pages missing it. I register a ControllerCover under the key "controller_cover". I probably need to check that updateReceivers never removes that key or re-adds one with the same name.

The cover needs single-tap and double-tap hooks, so BaseGestureCover gains onSingleTapUp and onDoubleTap. The more button should show only while "controller_top_enable" is true. TopTitleCover already hand-rolls that value listener, so a shared showWhileTrue on BaseCover serves both covers. The listener must be unregistered on unbind. A test should open a page, double-tap the video as a signed-in user, and check that the like goes through. It should also check that playback pauses and resumes with the page.